The playlist manager opens its shared preferences with a bare literal 0 as the mode argument, both when reading and when saving the playlist status. Readers have to know that 0 means private. The call should name the intended mode so that its intent is clear, consistent with the sibling playlist manager classes.

Right now `readStatus` and `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the numeric value of `MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a magic number hides the intent, and a future edit could change it without anyone noticing what the mode was supposed to be. Replacing the literal with the named `Context` constant is the direct fix. The class is an `IntentService`, so `MODE_PRIVATE` resolves through inheritance inside the class. That includes the static `readStatus`, because it is an inherited static constant and needs no instance. Wrapping the preferences access in a helper would be heavier than this needs.

Runtime behaviour does not change. Both methods still open the same `PREFS_NAME` file in the same private mode. Stored "STATUS" values stay readable, and the null checks are untouched. The same literal-0 pattern appears in the other playlist manager classes, so I am making the identical substitution in each of them. One of them also carries a comment explaining that 0 means private, and that comment becomes redundant once the constant is used. There is nothing new to test. Existing round-trip checks that save a status and read it back should keep passing.